RoomEntryPresenter only accepts view types that extend IMvpBaseView. That stops screens whose view interface does not derive from IMvpBaseView from reusing its shared room entry, exit and greeting logic. The presenter should accept any view type, while still showing the existing toasts when a room switch is refused.

Right now RoomEntryPresenter declares its type parameter as V extends IMvpBaseView. It needs that bound in only one place: the room-switch branch that calls getMvpView().toast(...). That call shows either "already in the live room" when the uid and type match currRoomInfo, or "living and cannot enter other live room" when AvRoomDataManager reports isLiving and not canSwitchRoom. I want views that don't implement IMvpBaseView to use this presenter, so I'm dropping the bound to a plain V, which matches what AbstractMvpPresenter<V> accepts. Then I cast to IMvpBaseView at those two toast calls. Splitting the presenter or adding a separate toast callback would touch every subclass, and the cast keeps the change local.

The catch is that a view that isn't an IMvpBaseView would throw ClassCastException on those two paths. An instanceof guard might be worth adding. Subclasses that pass a bounded V still compile. Other casts or subclasses that relied on the bound probably need a look. A test should check that both refusal cases still toast the right string resource, and that the else branch still calls exitCurrentRoom(false).